When the current screen is set through the Google Analytics wrapper, nothing is sent at that moment. The screen name only rides along on later event hits, so screen views never show up in reports on their own. Setting the screen should send a screenview hit for that screen, and later hits should still carry the screen name.

Today the wrapper seems to treat the screen name as state: it is stored and copied onto the next event hit. The test's expectations match that. It collects every log line under the "GoogleAnalytics" tag and expects two hits. The first is the "buy" event with trackingId=UA-1, screenName=Home and value=3. The second is the trackInfo call carrying screenName=Catalog and label=list. No hit of type screenview is ever produced, which is the gap. I want a hit with hitType=screenview and screenName=Home to go out first, ahead of the "buy" event. The "buy" event must still carry screenName=Home, so the stored screen name stays. It is not replaced by the one-off hit.

The test should now expect three hits, in order: the screenview, the event, then the Catalog one. The Catalog hit probably does not trigger its own screenview, and the count pins that down. The wrapper may log more than hits under the same tag. So the test should keep only messages that start with "hit ", and its count then stays tied to real hits rather than to diagnostic output. I still need to check how the wrapper formats that log line, so the prefix matches.